CheckoutClickHandler no longer compiles. Its calls to showAccountPicker and applyTargetAccount use named arguments that the functions no longer have, since their parameters were renamed elsewhere. The source and target account pickers and the gold card target selection need to build and work again, with the same behaviour as before.

In CheckoutClickHandler, the source and target branches call args.showAccountPicker with named arguments accounts and kind. The gold card branch calls args.applyTargetAccount with target and isChecked. Those functions now take parameters named list and accountType for the picker, and targetAccount and notifyChange for applying the target. The old names no longer resolve, so Kotlin rejects each call. The fix is to rename the arguments at the three call sites and keep the values exactly as they are: the elvis fallback to emptyList(), AccountKind.SOURCE or AccountKind.TARGET, and GoldCardTarget(it.account) with true.

I could switch to positional arguments instead. I'd rather keep named ones: they guard against a silent swap if the order changes later, and isChecked and notifyChange are both booleans, so a positional true would hide what it means. The isNullOrEmpty guard and the noActiveCards fallback stay as they are. Since only compilation breaks, a build is the main check. A test could still confirm that each branch passes the right AccountKind and notifyChange = true.